The keep-warm policy is spread across the local LLM, LiteRT-LM and speech-to-text code as bare literals: 0L means "close right after the run", -1L means "keep indefinitely", and the kinds are raw strings like "llm" and "stt". These are easy to mistype or mismatch between callers. The policy values and kinds should be named in one place so every reader and close check agrees.

Right now localLlmGenerate passes 0L as the default to LocalKeepWarm.readKeepSecs. The engine-close paths in LocalLlmManager and LiteRtLmBridge then compare keepSecs to 0L to decide on the immediate close. LocalStt reads with the raw "stt" kind and a -1L default, and checks keep == 0L to release the recognizer. Each of these sentinels stands for a policy, but nothing ties the default on the read side to the check on the close side. If one side drifts, the engine quietly stays resident or unloads too early.

I'll use named IMMEDIATE and INDEFINITE values and the KIND_LLM and KIND_STT kinds from LocalKeepWarm at every call site. I'm keeping the numeric values the same, so behaviour doesn't change. Only the spelling does. The reads and the checks both have to move together: the LLM default, the fallback when there is no prefs or asset id, and the STT default and release check. While I'm in there I'll tidy some nearby code: context.cacheDir replaces the getter call, and the LLM engine variable gets a clearer name than session. A test should pin down that the default read still closes the engine right after the run for the LLM, and that STT still keeps the recognizer resident.